An investor who opens the alter-order screen with Ctrl+R and looks up one of his own orders by order number and account cannot use it. The query step assumes the logged-in user is a trader, so it fails for an investor. Investors should be able to load their own order this way, change its volume and price, confirm with PIN and Enter, and see the changed order in the book, the same way traders can.

When the order number and account are submitted on the query line, generateA_0 casts the current user to TraderUser in two places. One cast sets setNotShowInvalidAccDlg before checkValidAccount runs. The other takes the account type from getViewUser().getAccType(). For an investor the current user is probably not a TraderUser, so the first cast fails as soon as any account is typed and the lookup never reaches the host. I could make the investor pass the local account check, but an investor has no view user in the trader's sense, so that check doesn't apply to him. I'll only run the local check, with its "Invalid Account." message, when the user is a TraderUser. An investor's account goes to the host with his lookup. The account type comes from the view user for traders and from the investor's own getAccType() otherwise. An empty account still sets invalidAccount for everyone, and the trader path is unchanged.

The test drives the whole flow as the investor. It places an order with order(ACC, 'B', 46.50, 400), presses Ctrl+R, and submits the order number and ACC. It waits for "46.50" to show, then steps through qty 300, price 46.25, the skipped fields and the PIN. It keeps pressing Enter while errorLabel shows "Press [Enter] to Confirm" until o.price is 46.25, then checks that o.volume is 300.